The shared data manager cannot yet give the app a signed-in account's folders. Asking it for mailbox profiles, the current mailbox context, an account's token, the folders manager or the folders repository throws UnsupportedOperationException. Even whether it is initialised throws. So nothing that lists or opens folders can run. I want these calls to answer from the accounts signed in on the device and from the local mail store, so the folder list for the current account can be shown. The rest of the manager may stay unsupported for now.

Right now CommonDataManager holds only the application context. Apart from that it is a shell. getMailboxProfiles, getMailboxContext, getMailboxContextForAccount, getAccountToken, getFoldersManager, getFoldersRepository and isInitialized all throw UnsupportedOperationException. Its from() creates the singleton once and returns it forever. The folder flow needs every one of those calls, so it fails before it reaches the local store. The pieces it would lean on now exist: AccountManagerWrapper lists logins and peeks tokens for the app's account type, MailDatabase can read an account's folders, and FoldersManagerImpl serves folders for the current login.

I keep the manager thin and make it own the long-lived collaborators. It gets one RequestArbiter, a ConfigurationRepository, an AccountManagerWrapper and a FoldersManager, each built in the constructor. The arbiter and configuration repository also get public getters so other code can share the same instances. FoldersManagerImpl takes the manager itself and reads the login lazily through getMailboxContext(). Handing over this from the constructor is therefore harmless: nothing is called on it until later.

Profiles come straight from the account store, one MailboxProfile per login. The mailbox context is the first profile with MailBoxFolder.NO_ID as its folder, or null when no account is signed in. Callers of getMailboxContext probably need checking for that null. getMailboxContextForAccount succeeds only if the given login is signed in. Otherwise, including when the account is null, it fails with AccessError.AUTH. getAccountToken peeks the cached token and does not fetch one, so it can return null. isInitialized simply returns true, because nothing here needs asynchronous setup.

getFoldersRepository builds a fresh FoldersRepositoryImpl on each call. It gets the manager, the context, the shared arbiter, a new MailboxAccessChecker and the configuration repository. The shared arbiter is what keeps requests coordinated across those instances. I still need to confirm that FoldersRepositoryImpl's constructor takes exactly those arguments, and that BaseMailboxContext and MailboxAccessChecker fit the way they are used here.

I also change from() so the singleton is rebuilt whenever the application context differs from the one it holds. Now that the instance caches the account wrapper, configuration and folders manager, all tied to a context, a stale instance would keep using an old context. That probably matters most where each test run gets a new Application. A plain lazy singleton is simpler, but it would carry one run's state into the next.

Tests should pin down several behaviours. Profiles mirror the accounts of the app's type. getMailboxContext is null with no accounts and otherwise uses the first login. getMailboxContextForAccount returns AUTH for an unknown or null login. getAccountToken returns the peeked token. getFoldersManager().getFolders returns what MailDatabase holds for the current login. from() hands back a new instance when given a different application context and the same one otherwise. The methods that remain unsupported should keep throwing.